Several MainWindow fields are named for something other than what they hold. The field that holds the long-term tab panel, with its filter toggle, filter panel, visual previews and auto keyframes, is called `cropCheckBox`. The universal tab panel is `autoToggleControl`, the preview bar toggle is `logToggle`, and the column header popup is `cancelPopup`. Code and tests that use these names are hard to read and easy to get wrong. Each field should be named for what it holds, and every caller should follow, with no change in behaviour.

The filter tests reach the long-term tab through `w.cropCheckBox`. They call `getFilterToggle().doClick()` to close the filter section at the end of a test. They pass it to `tabs.setSelectedComponent` and read `getFilterPanel()` from it. Nothing about that object is a crop checkbox. It is a tab panel that the `AutoSizeTabbedPane` can select, so the name misleads anyone reading the tests or the sync listeners. The same goes for `autoToggleControl`, which holds the universal tab with the Garnodex, keyframes and holy grail toggles. `logToggle` is the preview bar's visual previews toggle, and `cancelPopup` is the popup the table's column header opens on a right click.

I'm renaming the fields in MainWindow to `longtermTabPanel`, `universalTabPanel`, `previewsToggle` and `columnHeaderPopup`, and updating every reference. I won't add aliases or wrapper getters, because two names for one field would only keep the confusion going. The fields are package-visible and used directly from tests and the listener classes. So the compiler will catch any reference I miss. That includes ToggleSyncListener4 and ToggleButtonSyncListener, which reach into the long-term panel for its visual previews and auto keyframes toggles. I still need to search for any reflection-based or string lookups of these names, which the compiler won't flag.

No behaviour changes, so no new tests are needed. The existing FilterJobsTest, TableJobsTest, DeflickerJobsTest and PreviewJobsTest already drive these components and should pass unchanged apart from the names. In particular, the check that the preview bar toggle follows the tab's toggle should still hold.